When a video view is set up with the NULL_VIEW render type, no render view gets built, so nothing valid reaches the player as its display surface. In that case the view itself should be handed to the player as the display, so playback still has a surface.

Today `updateDisPlay` passes the `displayView` field directly to `setDisplay`. For NULL_VIEW no render view is built, so that field is probably null or stale, and the player ends up with no usable display. The doc comment on `initial` already explains the order: `super.initial` runs first so the display is ready before it goes to the player, and if `player` is still null the display is dropped and not retried by this class. I am keeping that behaviour. I will route the call through `getDisplayView()`, which falls back to the view itself when no render view exists, and note the NULL_VIEW case in that comment.

Patching only this call site, for example with a null check, would leave other readers of the field with the same gap. Putting the fallback in one accessor keeps them consistent. I still need to check the other places that use `displayView` directly, and any subclasses. A test should check that with NULL_VIEW, `setDisplay` receives the view itself, and that with a real render type it still receives the built render view.